On the dashboard, the step-two device update always tells the server the device ID is 0. The server therefore cannot tell which registered device is being updated, so its record never matches. Separately, the delayed tasks the dashboard schedules keep running after the user leaves the screen, and they can act on a view that no longer exists. Both should behave correctly.

The `updateDeviceInVLLDB2` method builds the `setMobileDevice.aspx` query string from `VLLClass` fields such as `lastLogin`, `deviceName`, `deviceType`, `deviceUUID`, `token` and `UserID`. For `deviceID`, though, it passes a literal 0 instead of a real value. The fix is to pass `VLLClass.deviceID`, which probably holds the ID from step one of registration. I still need to check where that field is set and whether it is reliably filled in before step two runs. If it can still be null, `String.format` with `%s` would put the text "null" into the URL, so that case is worth watching.

The fragment also posts delayed runnables on `handler` with a delay of `VLLClass.TIEMPO * 1000`. Nothing removes them, so they can fire after the view is gone. I'll override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before `super`. That clears every pending callback at once rather than tracking each runnable separately. It also suits `onDestroyView`, because the fragment instance can outlive its view. A test should check that the request URL carries the real device ID instead of 0. It should also check that no scheduled callback runs after the fragment's view is destroyed.